The settings-to-game test for picking a custom enemy image does not behave like a real phone. On a phone, the settings activity covers the game, so the game is paused while settings are open and resumed when the result comes back. The test delivers the activity result straight to a running game. That skips the lifecycle path users actually hit, and a bug in reloading the enemy image after resume could go unnoticed. The test should exercise that pause/resume path. The null checks in these tests should also be stated more directly.

Today the test clicks the use button in settings, checks that settings finishes with RESULT_OK, and checks that the enemy image key has data in `LoadingScreen.db`. It then calls `receiveResult` on the game's shadow while the game is still resumed. After that it waits until `LoadingScreen.enemy` has changed and the current screen is a `MainMenuScreen`, and finally checks a magenta pixel. On a device the game would already have gone through `onPause` when settings opened. The result arrives before `onResume`. The test never covers that order, so it could pass even if reloading breaks once the game's render loop or audio has been paused and restarted.

The smallest faithful fix is to call `controller.pause()` before delivering the result and `controller.resume()` right after, with a comment saying why. I could instead start the settings activity through the game and let Robolectric drive the whole lifecycle. That would mean rewriting how the test builds and wires the settings activity, which is more churn than this gap needs. The existing `waitFor` condition can stay as it is. It already asserts what matters: the enemy image is a new object and the menu screen is showing again after resume. The pixel check still confirms the chosen bitmap was loaded.

While I'm in this test, I'll swap the `assertTrue(x != null)` and `assertTrue(x == null)` checks for `assertNotNull` and `assertNull`. That needs the two static imports, and failures will then report the value directly. Resuming probably makes asset reloading run again, and that may reach sound loading. The sound loading in `AndroidAudio` is changing in the same effort, so I should check that this path still works when it runs under the test.